Two comments in the sign-in sync logic of SignInViewModel refer to sync jobs by bare numbers ("81", "job 0"). The code itself uses named constants, so a reader has to guess which job each number means. The comments should name the jobs the way the code does.

After a guest's levels are copied to the user, a comment says each job number is queued only when something of that kind was copied, "and 81 always runs for settings". The code right below calls runJobImmediately with SyncWorker.SYNC_LEVEL_CREATE and later with SyncWorker.SYNC_SETTINGS_SEND. In the existing-account branch, the comment ends "otherwise it runs full job 0", while the code calls SyncWorker.SYNC_SIGN_IN. The raw numbers probably match those constants' values, but the comments should not depend on that, and they go stale silently if the values change.

I am replacing the numbers with the constant names the code already uses: SYNC_SETTINGS_SEND for the settings job and SYNC_SIGN_IN for the full sync. I am not checking or changing the constants' values. This touches comments only, so behaviour stays the same and nothing needs a test.